The background shader updater no longer lines up with the frost overlay it feeds. It refers to overlay fields and a result type that do not match what the overlay and its lifecycle now declare, so the code does not build. The updater should work against the overlay as it now stands, keep dropping stale blur results, and install the shader and redraw every attached view when a result is accepted.

The runnable holds a weak reference to the overlay, a generation, a key, a sample index and a bitmap. On run it drops the result if the overlay is gone, its lifecycle is finished, the generation has moved on, the overlay's current result is not this key, or the bitmap is null. Otherwise it clears the pending refresh, wraps the bitmap in a CLAMP BitmapShader, stores the index and invalidates the attached views. That logic is sound, but the names are stale. FrostOverlay declares renderResult as a BlurredBackdrop and keeps its per-view map in samplesByView, and AnimationState exposes closed, as InvalidatingUpdateListener already relies on. The updater still uses Bitmap2, currentResult, destroyed, pendingRefresh and attachedViews.

I am only renaming the references, not adding compatibility aliases on the overlay, because the other callers have already moved and aliases would leave two names for the same state. The field key becomes BlurredBackdrop, and the checks use lifecycle.closed, renderResult, pendingRender and samplesByView. I still need to confirm that pendingRender is the field the overlay now declares, and whoever builds this runnable probably has to pass a BlurredBackdrop. A test should show that a closed lifecycle, a mismatched generation, a different renderResult, or a null bitmap leaves pendingRender and cachedShader untouched, and that an accepted result sets the shader and index, clears pendingRender and invalidates every view in samplesByView.